The startup walkthrough program has its own private view-walking code. It finds the privacy "agree" button by recursive search, and it casts the game activity's first content child to a TextView to read the login status. This duplicates what the shared test support helpers probably already do. The cast also breaks if that layout changes. The program should use the shared lookups instead, so it stays consistent with the other tests.

Right now StartProgram carries a private findButton that walks the view tree from the top window. It returns the first Button whose text exactly matches ResourceStringUtils.get(app, "zeus_privacy_policy_agree"), or null. For the game screen it takes android.R.id.content, casts it to ViewGroup, grabs child 0, casts that to TextView, and polls until the text starts with "登录". Both pieces duplicate logic that AppTestSupport presumably offers as a generic find(root, type, text) and a status(activity) accessor. I still need to confirm those helpers exist and behave the same way. That means checking that find matches text exactly as contentEquals did, and that status returns the status text as a String. I'm replacing the local code with calls to them rather than extending findButton, because a single shared helper keeps the programs and tests in agreement about how the status view is located.

The status read moves inside the await lambda. It is now resolved on each poll rather than captured once beforehand, which tolerates the view being replaced. If find returns null when nothing matches, agree.getText() still throws a NullPointerException, the same as before. Once the calls are gone, findButton is unused and can be deleted. The ViewGroup and TextView imports may become unused too, so I should check them. The run should still print the top window, press the agree button and reach the login status.